In ComplexTouchListView, isPerformClick and getMoveDirection copy the touch coordinates into short-lived local variables that are used once and then discarded. This adds noise to small helpers. Tidy them so each reads the event position directly, with identical click and direction behaviour.

isPerformClick stores event.getX() and event.getY() in cx and cy only to pass them straight into TouchEventHandlerUtil.distance along with downX and downY. It then checks the distance against 10 and the time since downTime against 500 ms. getMoveDirection stores event.getY() in cy solely to compute dy = downY - cy, returning 1 when dy is zero or positive. None of these locals is reused or reassigned, so they add lines without aiding clarity. I'm inlining the getX/getY calls at their single use sites. This keeps the thresholds, the comparison operators and the argument order to distance unchanged.

The explanatory comment in getMoveDirection stays above the dy computation because it still describes the sign convention. Since the behaviour is unchanged, a test should pin down what already holds. A tap under 10 pixels within 500 ms counts as a click, a stationary or upward move yields direction 1, and a downward move takes the other branch.